The user drawer fragments read the current user through AccountManager and log personal-menu clicks through UserEventTracker2. The rest of the code base is moving to the consolidated session holder, UserSession, and to the single event tracker, UserEventTracker. So DesignerUserFragment should resolve the designer's store and report avatar and help clicks the same way as everything else. That way the old account cache and the second tracker can be retired without breaking this screen. Behaviour seen by the user should not change.

Today DesignerUserFragment reaches into AccountManager in setUserData. It checks isDesigner() and, if true, takes the store from getUser().getStore(). Its click handler sends the avatar tap ("setting") and the help tap ("need") through UserEventTracker2.trace with MLApplication.appContext, UserEventType.personal and UserEventKeyType.click. The same rename is happening at once in CommonUserFragment, DesignerShopFragment and MessageDialogFragment. This fragment must follow, or it keeps an import of a class that is on its way out and stops compiling.

The fix is a straight swap. UserSession.getInstance() replaces AccountManager.getInstance(), with the same isDesigner() and getUser() calls. UserEventTracker.trace replaces UserEventTracker2.trace, with the same argument lists. This only works if UserSession offers isDesigner() and getUser() with the same meaning. It also needs UserEventTracker.trace to have an overload that takes (Context, UserEventType, String, String). I still need to check both against the real classes rather than assume them. The other files already call UserEventTracker.trace with four arguments ending in an id, which suggests the overloads exist.

I keep the existing logic and do not use this pass to tidy it. If the user is not a designer, store stays at whatever it held before and is then dereferenced for getLogoUrl(). That behaviour is out of scope here. Some other files end up importing UserEventTracker twice. That is harmless in Java, but worth cleaning up elsewhere.

A test should check two things. First, a designer session fills the avatar from the store logo, and an empty logo URL falls back to the default head image. Second, tapping the avatar and help entries records personal/click events labelled "setting" and "need" through the remaining tracker.